The oil-card station list screen wires its station request, pull-to-refresh, load-more and event filtering through anonymous inner classes inside the activity. The same pattern runs through the other activities being cleaned up at the same time. That logic is hard to read, review or test on its own, and it makes the activity long. The listeners should become standalone, named units that the activity simply creates and hands over. Paging, refresh, load-more, error handling and event filtering must behave exactly as before from the user's point of view.

Right now `requestStations` passes two anonymous Volley listeners to the API call. The success listener parses a `StationInfo`. For a load-more (`type == 1`) that comes back with an empty list, it decrements `pageNumber`, completes the refresh and reports "没有更多数据了" through `loadMoreError`. Otherwise it replaces `stations` with the returned list and pushes it to `stationAdapter`, finishes the refresh and load-more states, and dismisses the loading dialog. The error listener dismisses the dialog, decrements `pageNumber` only when `type == 2`, completes the refresh, reports a load-more error and shows the network-error toast.

`initViews` adds three more anonymous classes. One is a `PtrHandler`. Its `onRefreshBegin` resets `pageNumber` or `startPage` to 1 depending on `isSearching`, and its `checkCanDoRefresh` defers to `PtrDefaultHandler.checkContentCanBePulledDown` against `stationList`. Another is a `LoadMoreHandler` that increments the matching counter and requests with type 1. The last is an `EventHandler` that runs `event.callback()` only when the event's load-more container is `loadMoreListViewContainer`.

Nothing here is broken at runtime. The problem is structure. Each of these bodies reaches into activity state through the implicit outer reference, so it can't be read or tested apart from the whole activity. I want each piece to be a named class that gets its collaborators explicitly: the activity, plus the request `type` for the two Volley callbacks, plus the container for the event handler. That makes it plain what each one depends on.

I'm doing this as a straight move, not a rewrite. Folding the refresh and load-more logic into the activity with the activity implementing the interfaces is the other option the code suggests. But the activity already implements other interfaces, and that would grow it rather than shrink it. The same approach fits the sibling activities being reworked alongside this one.

The main thing to get right is access. The extracted classes read and write `pageNumber`, `startPage`, `isSearching`, `keyword`, `stations`, `stationAdapter`, `refreshLayout`, `loadMoreContainer` and `stationList`, and they call `requestStations`. So those members need package-level visibility or accessors, and I still need to check which ones are private today. `type` is currently captured from the enclosing method, so it has to go in as a constructor argument. `StationInfo` is no longer referenced in the activity and its import goes. The Volley, Ptr, load-more and `EventHandler` imports probably become unused as well, which needs a look. The explanatory comments on the paging and refresh rules should move with the code so the reasoning isn't lost.

A test should hold the extracted pieces to what the activity does now. On refresh, `pageNumber` resets to 1 when not searching and `startPage` resets to 1 when searching, with type 2 and the right keyword. On load-more, the matching counter increments and the request uses type 1. An empty load-more response decrements `pageNumber` and shows the no-more-data message. A non-empty response sets the adapter's stations to exactly the returned list. An error decrements `pageNumber` only for type 2, and always shows the network toast. `checkCanDoRefresh` returns whatever `checkContentCanBePulledDown` returns for `stationList`. The event handler calls back only for its own container and ignores events from any other.